The security screen misbehaves in two ways. If the suspect-apps list has a blank or whitespace-only line, every installed package is flagged as suspect and a "Flagged suspect app" activity 601 is sent for each one on every reload. Separately, if a package is found but its icon resource can't be loaded, the screen can fail instead of just showing that row as text. Blank entries should match nothing, and a missing icon should fall back to text.

In isSuspectApp, each entry of suspectApps is trimmed and then tested with packageName.contains(app). An empty string is contained in every string, so one blank line in the list, including a stray trailing newline, flags every package. Since each match calls SpoolerService.sendActivity with 601, this floods the activity reports on each reload. The fix is to skip entries that are empty after trimming. I check inside the loop and do not filter the array up front, so suspectApps itself stays as it is. The comment above the loop currently documents the match-all behaviour and needs to say that blank lines match nothing.

For the icon, the code calls createPackageContext and then getDrawable, either the density-specific form on API 15 and up or the plain one. Only PackageManager.NameNotFoundException is caught. If the package exists but its icon id doesn't resolve, the getDrawable call can probably throw Resources.NotFoundException, which is unchecked and escapes the handler. I add it to the same multi-catch, so it is logged the same way and appIcon stays null, and the row shows as text. That needs the Resources import. I'd rather not catch a broad Exception, because that would hide unrelated bugs.

Tests should check that a list containing "" or "   " flags no package and sends no 601, while a real substring entry still matches. A package whose icon lookup fails should leave appIcon null instead of throwing.